The collectors that RewardsViewModel passes to collectLatest for reading and upserting the ByteProCart reward carry opaque names such as RewardsViewModelGetByteProCartRewardClosure1x1. They should get names that say what each collector does, so the bytepro rewards code is easier to read and maintain.

In RewardsViewModel, getByteProCartReward and upsertByteProCartReward each launch on Dispatchers.IO and collect a use case flow with collectLatest. Each passes in a collector object that takes this@RewardsViewModel. The current class names end in "Closure1x1". It is unclear what that suffix means, and it tells a reader nothing about what the collector does. I want names that state the job: RewardsViewModelCartRewardCollector writes the emitted reward into _byteProCartReward. RewardsViewModelUpsertRewardCollector does the same, then sets _baseUiEvent to a ShowAlertDialog telling the user the plan is in the cart.

I'm keeping each collector a separate internal class implementing suspend (ByteProReward?) -> Unit, the same shape as now, rather than inlining lambdas, so each can be tested alone. Behavior must not change. The call sites change to the new names, and the old classes probably need deleting, with any other references checked. A test should feed a reward, and null, into each collector. It should confirm _byteProCartReward updates, and that only the upsert collector emits the dialog event.